TaggedCount cannot be passed where an ad error is expected. Its two-argument constructor also throws away its arguments, so the count, tag, code and message stay empty. It should behave as a real ad error that carries the code and message it is built with.

Right now TaggedCount is a standalone class with public count and tag fields. Its (int, String) constructor has an empty body, so a caller that builds one with a code and a message gets back an object with null count and tag. The file also imports AdLoader, PositionConfigBean, HighEcpmPositionConfigBean and AdSourceType without using them. AdLoader itself now imports TaggedCount and AdError2 explicitly, so the types need to line up.

I will make TaggedCount extend AdError2. The constructor will call setCode and setMessage, and it will also fill tag with the message and count with the string form of the code, so both the error view and the existing getters return the same values. I will drop the unused imports. I still need to check that AdError2 has a no-arg constructor, which the empty TaggedCount constructor relies on, and that it provides setCode and setMessage. A test should build TaggedCount(3, "x") and check that getCount() is "3", getTag() is "x", and the code and message match as read through AdError2.